The callback that loads the picture for the size screen is cluttered. Every access to the screen's view binding goes through an explicit cast to the binding class. Both methods also copy the activity field into a throwaway local first. The same pattern runs through the other load, save and activity classes in this area. It makes small edits noisy and hides the actual logic. The callback should read plainly, with identical runtime behaviour: the same decode size, the same bitmap bookkeeping, the same display settings and the same handling of a null result.

Right now doBackground copies this.activity into a local sizeActivity. It then emits ImageUtils.getBitmap on SizeActivity.sFilePath, sized to half of DensityUtil.getWith and getHeight of the activity's mContext. In accept, a non-null bitmap is stored as both origin and current bitmap through the static setters. The code then casts mDataBinding to ActivitySizeBinding twice, to set the image on imageTouch and to apply DisplayType.FIT_TO_SCREEN. A null bitmap does nothing. The casts and the local copies are pure noise and add nothing.

I mean to drop the local and use this.activity directly, and to reach imageTouch through mDataBinding with no cast. That lets the ActivitySizeBinding import go. It only compiles if the activity's mDataBinding field is typed as its concrete binding. SizeActivity probably extends a generic base such as BaseAc<ActivitySizeBinding>, the way BeautyActivity does, but I still need to confirm the field's declared type before relying on it. The trailing comments naming RxUtil.Callback on the @Override annotations add nothing either, so I'll strip them. I'll apply the same cleanup to the sibling callbacks so the style stays consistent, including clearer local names where the current ones say nothing.

The ordering must stay exactly as it is. The origin bitmap is set before the current one, both to the same object, and the view reads the bitmap back through getCurrentBitmap. The null guard also stays. No behaviour changes are intended. A compile check is the main safeguard. A light test should pin down one case: after a successful load, origin and current bitmaps are the same instance and the view shows it fit to screen. A null result should leave everything untouched.